When the screen is showing electronic fences (type other than 0), the fence list does not load properly, either on first open or after deleting a fence. Both loads should parse the electronic fence response so these users see their fences like schoolbag users do.

In ElectronicFenceActivity, type 0 calls fenceList and every other type calls electronfenceList. Both calls build the API object with FenceList.getClassType(). The same mismatch happens in the delete-success branch, the one commented "Same as 100196, but reloads with the electron list call." So the electron response is probably mapped onto the FenceList model, and that parse fails or comes out wrong. The fix is to pass Electron.getClassType() at both electronfenceList call sites. The request stays the same; only the expected response class changes.

I do not want to reshape the response into FenceList, because a separate Electron type already exists for this. Next I need to check that the handler for the electron list's request code casts base.getData() to Electron and not FenceList. If it does not, it will still fail. A test should open the screen with type non-zero, then delete a fence, and confirm the list fills in both cases.